The register presenter and many others reach the IO thread, the main thread and the subscription observer through assorted wrappers. These come from inconsistent packages with different accessor names. The scheduling and observer setup should be uniform across presenters and rest on the standard RxJava types, so the calls read the same everywhere.

In RegisterPresenter the sendActiveCode call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and an ApiObserver<ServiceResult> handles the result. Other presenters use wrappers of the same shape, but the packages differ (schedulers, scheduler, background, kd, ioscheduler) and so do the accessors (io(), get(), getScheduler(), main(), mainThread()). The intent is the same everywhere: run on IO, deliver on main. The inconsistency is the problem. I'll call RxJava directly with Schedulers.io() and AndroidSchedulers.mainThread(), and use DisposableObserver in place of ApiObserver, rather than picking one wrapper and making it canonical.

Swapping ApiObserver for DisposableObserver only works if ApiObserver adds no behaviour the callbacks depend on, such as shared error handling or a default onComplete. I still need to check that. DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous observer must implement all three. The existing onError view-null guard stays. The other presenters, and SurveyDialog, get the same treatment. A test should confirm the request still runs on IO, callbacks still land on the main thread, and the view-gone path in onError still holds.